When a CubeTris game ends or the app shuts down, some resources are never released. The blocks still in play are not freed, and the ray textures stay loaded. On mobile this leaks GPU memory across sessions. Also, while ads are shown, the top bar sits too high and overlaps the ad area. It should sit lower.

The game-teardown path in CubeTris disposes each Bomb and Ray from game.getRays(), then calls disposeAll() before game is nulled. Nothing there frees the blocks currently in play. I'll add a call to disposeBlocks() after the ray loop. It has to run before disposeAll(), which the existing comment says still reads the pause icon from game. The final resource cleanup calls Ray.freeSound() but never releases the shared ray textures. I'll dispose Ray.getTex(), getTex2() and getRay() alongside the block texture colours. The sibling games FormTris and NumTris get the same treatment so all three stay consistent.

When a game is created, the Bar is built at Height 0.85f with gapAD 0.15f. When advertising is true, I'll lower Height to 0.68f so the bar clears the ad. It stays at 0.85f otherwise.

A test should check two things. First, that each texture is disposed exactly once on shutdown. Second, that the teardown order still leaves game non-null while disposeAll() runs.